A defeated monster lies blinking in its fallen state but never goes on to leave the map; it stays in the actor list. Walkers also stall when re-planning around an obstacle finds no route. Fallen monsters should disappear after the hold, and unroutable moves should end cleanly.

Right now `setState` ignores every call while `state` is 8. That rule keeps a fallen walker from being knocked back into walking or attacking. But it also swallows the one transition that should end the hold, the move to state 6. So the monster never leaves. The narrowest fix is to let 6 through the guard and keep ignoring everything else. I prefer that to clearing state 8 somewhere else or adding a separate hold flag. The same-state and frame-counter reset logic after the guard stays as it is.

Separately, when a walker is stuck and re-plans with `findPath`, the result can be null. The walker then has no route and probably waits forever. In the first branch I call `finishMove(false)`, and in the second I call `abortPath()`, matching what each branch is doing. `PathWalker` needs the same null check. The test should wait for the fallen monster to leave `GameScreen.actors` and then assert its state is 6.